The video player still uses the old content-store class from the data package and asks whether a tag is remote. That store has been replaced by the new app-level store. The player should use the new one so it keeps compiling and keeps choosing between streaming and local playback as it does now.

Right now VideoViewer imports ContentStore from the data package and calls isRemote(activeTag). If it is true, it builds a streaming URI from getVideoId(activeTag) plus ".mp4". Otherwise it loads the raw resource named "i" followed by the id. The store now lives in the app package. Other screens, such as the About reader, are switching to it, and screens already using it, such as FigureBookmarkView and NotesView, are moving to some renamed members. So this file has to follow, or it will reference a class that no longer exists. In the new store the question "does this tag load over the network" is asked through needsInternet, so I swap the import and that single call.

I leave the URL building and the local-resource branch as they are. I still need to check that getVideoId exists on the new store with the same meaning, and that needsInternet returns true for the same tags that isRemote did. Otherwise local videos could start streaming, or remote ones could be looked up as missing raw resources. A test should pin that a remote tag gives the streaming URI and a local tag gives the raw resource.